Several methods in RoleAction, and their counterparts in EnemyAction, use throwaway parameter and local names such as `i` and `cu`. These names say nothing about the value they hold, so anyone reading the direction and state-change logic must trace each call to work out what it means. The wanted outcome is a naming-only cleanup. Parameters and locals should describe what they carry, the existing comments should read naturally against the code, and runtime behaviour should stay the same.

In RoleAction, refPoint builds its result in a local called `cu`. That value is either getX() − 150 or getX() + 150, depending on whether x lies left of the role. setDir(int i) compares `i` to the `dir` field, stores it, and applies it as scaleX on the sprite and on articleBlood. Both setStated overloads take `i` as the new state. They update `stated`, set the speed (baseDealy in one overload, baseSpeed × rate in the other) and call playAction. Nothing in this logic is wrong. The names are just opaque. I'll rename `cu` to `point`, `setDir`'s parameter to `dir`, and the setStated parameters to `state`.

Naming setDir's parameter `dir` shadows the field, so every field access must become `this.dir`. That covers both the comparison and the assignment. If I miss one, `dir = dir` compiles silently and the direction never updates, so it is the one spot to check carefully. In the setStated overloads, `state` does not clash with the field `stated`, so nothing there needs qualifying. EnemyAction has the same setDir and setStated shapes plus vague locals (`now`, `disX`), and those should be renamed the same way for consistency. Callers pass by position, so they are unaffected. A test should pin down that setDir flips scaleX on both the sprite and the health bar only when the direction changes. It should also check that setStated replays the animation only on an actual change, and that refPoint still returns getX() ± 150.